The student face-recognition attendance detail screen uses throwaway local names such as `formatToString`, `instance` and `i` for the toolbar date title, the chosen calendar date and the current hour. Some of these appear in several places with different meanings, and the same hour lookup is repeated in three spots. This makes the date and morning/afternoon logic hard to follow and easy to break when the screen is edited. I want these locals renamed to say what they hold and the trivial temporaries folded away. Behaviour should stay exactly as it is now: the same toolbar text, the same dates loaded, and the same am/pm codes sent.

Today the activity works out dates and the current hour in several places, and each one uses generic locals. In the toolbar setup, `formatToString` holds the "MM月dd日" title for today. When a `searchDate` extra is present, another `formatToString` holds that date's title. In the calendar callback, `formatToString` instead holds the "yyyy-MM-dd" date passed to `asyncAttList`, while `statusTime` holds the title. So one name means a display string in two places and a query key in a third. That is exactly where someone could pass the wrong one to `asyncAttList`.

The hour check has the same problem. In the intent-reading code and in both dialog button listeners, a `Calendar instance` is created only to read `HOUR_OF_DAY` into `i`. Then `i < 12` either sets `isAm` or picks "1" or "2" for `amOrpm`. The `Calendar` object is never used again, so keeping it as a named variable adds nothing.

My plan is a pure readability pass. Today's title becomes `dayTitle`. The calendar's yyyy-MM-dd value becomes `chosenDate`, because it is both assigned to `currentDate` and passed to `asyncAttList`, so a name is worth keeping there. The display-only "MM月dd日" strings in the search-date branch and the calendar branch are used once, so I inline them into `setText`. The hour reads collapse to `int hour = Calendar.getInstance().get(Calendar.HOUR_OF_DAY)`.

I considered pulling the hour check into a shared helper that returns the am/pm code, since it appears three times. I decided against it for this change. The task is to rename without adding anything new. Also, `isAm` is a boolean fixed when the screen opens, while the buttons compute a string at click time. Merging them would tempt me to reuse `isAm` in the listeners, and that changes behaviour if the screen stays open across noon.

The edge cases are about keeping semantics unchanged. The `hour < 12` comparison must stay strict, so hour 12 is still afternoon both for `isAm` and for `amOrpm`. The calendar callback must still assign `currentDate` before clearing `mStudentsList`, and must still pass the yyyy-MM-dd string, not the title, to `asyncAttList`. In the search-date branch, `currentDate = searchDate` and `asyncAttList(searchDate)` stay as they are. The type codes "1" and "2" passed to `kaoqin` from the normal and late buttons must not move. Inlining `formatToString(date, "MM月dd日")` calls the same helper with the same arguments, so it is safe as long as the overloads for `Date` and `String` keep resolving the same way. They should, because the argument types do not change.

Nothing outside this file needs to change, since every renamed identifier is a local. For verification, a test or manual check should pin down the toolbar text on open, both with and without a "date" extra. It should also pin down the date sent to `asyncAttList` after picking a past calendar day, and that a future pick still shows the snackbar. Finally, it should confirm that clicks at 11:59 and 12:00 produce `amOrpm` "1" and "2" respectively, with the correct type code for each button.